The Wi‑Fi selection screen's background scanning thread does not reliably see when the fragment asks it to stop or to rescan. Also, after teardown, messages already posted to the handler can still run against a released fragment. Teardown and rescan requests should take effect promptly and safely.

SelectWifiFragment runs a worker thread that loops while `loop` is true. It sends an SSID refresh command when `scanRequested` is set. Both are plain booleans written from the UI thread and read from the worker, so nothing guarantees the worker ever sees the new value. A stop request could be missed and the loop keep spinning, or a refresh could be delayed. Marking both fields volatile gives the visibility I need without adding locking, since each is a simple flag written and read independently. `retryCount` looks like it is used only on one side, but that still needs a check.

In the teardown code, `mHandler` is simply nulled. Any pending Runnables or Messages stay queued on the Looper and will fire later, touching views or state that are already gone. Calling `removeCallbacksAndMessages(null)` before dropping the reference clears them. A test should destroy the fragment during a scan and confirm that the thread exits and no queued callback runs afterward.